The pulse module's active survey screen no longer builds against the app's shared code. The module now uses the app-wide recycler item click listener rather than its own copy. The survey, request and response models are reached through Kotlin property access, not Java-style getters and setters. The screen should compile against these, and its behaviour should not change. Tapping a survey opens it under the same rules as today. The request still carries the account and employee ids. The list, the empty-state text and the toasts react to the response exactly as they do now.

Today ActiveSurveyActivity imports RecyclerItemClickListener from the pulse module's own utils package and passes it an anonymous RecyclerItemClickListener.ClickListener. Everywhere it touches a model it uses Java-style accessors: getCampaignType(), getCampaignId(), getCreatedOn() and the rest on each survey item, setAccountId()/setEmployeeId() on ActiveSurveyRequest, and getStatus()/getActiveSurveyList() on ActiveSurveysResponse. The listener is moving to the shared com.quaroren.hris.hono.utils package, which the new PollsActivity also uses. The models are probably now Kotlin classes, so the getter and setter calls from Kotlin stop resolving. The screen has to follow both moves.

The shared listener names its callback interface RecyclerItemClickListener.OnItemClickListener, not ClickListener. So the anonymous object changes its supertype, and the onClick(view, position) override stays as it is. I should still check that the shared interface declares the same onClick signature, and whether it has a long-click method that the object must also override. For the models I switch to property syntax: model.campaignType, model.campaignId, model.createdOn, postData.accountId = ..., response.status, response.activeSurveyList. The sibling DrawerActivity is already moving the same way with status.message. I could keep the old calls by adding explicit getter and setter functions to the models. That would only duplicate what Kotlin generates and would spread two styles through the module, so I don't.

Behaviour has to stay identical. The click handler compares campaignType with "Once" using equals, which is case-sensitive. For that type it calls webSurveyStatus with an empty date string. For any other type it needs createdOn to be non-null, formats it through changeDate(createdOn.toString()), and otherwise shows the "Invalid Created On Date" toast. If campaignType is nullable in the Kotlin model, the equals call on a nullable receiver still compiles and is simply false for null. That sends a null type down the createdOn path, as before. The toString() on createdOn sits after the null check either way.

The response handling also stays put. The check is on the status field in the JSON body, not the HTTP code. An empty list only reveals tv_no_survey and leaves cartList and the adapter untouched. A non-empty list replaces cartList and notifies the adapter. Any other status shows "No Active Survey". One thing to look at: if activeSurveyList is declared nullable in the Kotlin response, .isEmpty() won't compile, and Gson can leave it null when the field is missing. I need to see how the model declares it before I settle on the call.

Beyond this file, every other pulse screen that used the module's listener or the getter style has to move too. The drawer is one of them, and it now also uses GridMenuAdapter and defaults a null campaignType to "". The old listener in the pulse utils package probably goes away once nothing imports it, and that is worth a search. The request assignments still use account_id!! and employeeId!!, so a missing session value still throws as it does now.

A test should fix the tap routing. A "Once" survey calls webSurveyStatus with an empty date, even with a null createdOn. A "once" survey or a non-Once survey with a null createdOn shows the toast. A non-Once survey with a date passes the changeDate-formatted value. For the list response, status 200 with an empty list shows the empty text and leaves the list unchanged. Status 200 with items fills the adapter. Any other status toasts "No Active Survey". The request body should carry the account and employee ids under the same JSON keys as before.